The line-height text view reads as if it were produced by a tool rather than written by a person. It passes a bare integer where it means the framework's default text view style attribute, compares a value type against the literal 2, wraps a simple "no line height set" test in a double negation, and uses names such as resolveLineHeight and obtainStyledAttributes for local variables, which shadow the method names they echo. Behaviour is correct today. The code should say what it means, so the next reader can follow how view, theme and text appearance line heights interact without decoding numbers.

The constructor builds a themed context and passes the literal 16842884 as the default style attribute, both to the super call and to the two obtainStyledAttributes reads. That number is the resource id of android.R.attr.textViewStyle. The comment above it already says the same default style attribute is used everywhere, but a reader can only confirm this by trusting that four identical integers match. Writing the framework constant in each place keeps the values the same and makes the comment checkable by eye.

The flow after that is sound. If textAppearanceLineHeightEnabled resolves true, with true as the default, the view's own android:lineHeight or lineHeight is resolved first. Only when that gives -1 does the code look up the view's android:textAppearance and apply the line height from it. The current guard is written as !(resolveLineHeight != -1), which is just lineHeight == -1, so I'm rewriting it that way. The local names resolveLineHeight and obtainStyledAttributes are method names reused as variables. I'm renaming them to lineHeight and viewAttributes, and doing the same in applyTextAppearanceLineHeight, so nothing reads like a call.

In resolveLineHeight, the branch for theme references tests typedValue.type == 2. That is TypedValue.TYPE_ATTRIBUTE, and the comment has to explain that magic number. Using the constant makes the check self-describing. The body currently copies the dimension into a temporary, layoutDimension, recycles, then copies it into lineHeight. I'll assign straight into lineHeight from a TypedArray named themeAttributes and recycle afterwards. The value is read before recycling, so the ordering is still correct.

I considered restructuring more, for example reading the text appearance id from the same TypedArray used for the line height instead of obtaining it twice. I'm leaving that alone. The second read happens only on the fallback path, and merging the two would change when the array is recycled relative to the early exit. The goal here is clarity without altering behaviour, so the two-read shape stays. The sentinel semantics also stay as they are. The constructor treats exactly -1 as "unset". applyTextAppearanceLineHeight applies any value >= 0. An unresolved theme reference still yields -1 through getDimensionPixelSize(0, -1). I'm not touching those comparisons beyond the double-negation rewrite.

Nothing outside this class should need to change, because no signature here moves. The same cleanup is also giving LocaleListWrapperImpl a typed LocaleList constructor parameter in place of Object. Its callers probably need a look to make sure they already pass a LocaleList, but that is separate from this view.

A test should pin the behaviour that the renames must preserve. A line height set directly on the view wins over one in the text appearance. With no view line height, the text appearance's value is applied. A line height given as a theme attribute reference resolves through the context theme. An unresolved reference leaves the line height unchanged. When textAppearanceLineHeightEnabled is false, none of this runs. The view should also still pick up textViewStyle defaults, which confirms the constant matches the old literal.